The fire animation code uses a misspelled, underscore-prefixed local name, `_animaition`, for its AnimationDrawable. The same pattern appears alongside `_imageView1` in the activity. These names are confusing to read and search for, and they don't follow normal Java naming. Rename them clearly, with no change in behaviour.

Right now the overlay service inflates its view and sets `animation_list_infinite` as the background of `fireImg`. It casts that background to an AnimationDrawable held in a local called `_animaition`, then sets it to loop with setOneShot(false) and starts it. The name has a typo and a leading underscore, which makes the code look odd and breaks any search for "animation". The activity that spawns one-shot fires at touch points uses the same misspelled local and an `_imageView1` for its ImageView.

I'll rename the locals to `animation` and `imageView` everywhere they are used, including the arguments to checkIfAnimationDone and startThread in the activity. They are method-local finals, so nothing outside these methods refers to them. Behaviour stays exactly the same: the cast, the looping, the draw-over-apps permission check and the stopSelf call are untouched. No new test is needed beyond confirming that it compiles and the animations still play.